The loading-dialog dismissal in DelegatingCallback should follow the same consumer wrapper and dismiss action that the bind-phone/email verify screens use. Keeping one consistent helper across callers matters so dialog show/hide behaviour stays uniform and there are not several parallel wrapper types doing the same job.

Right now DelegatingCallback dismisses the loading dialog by subscribing a one-element observable with a zero delay, with subscribeOn set to the main thread, and wrapping DismissLoadingDialogAction(validateLifecycle) in ExtKtAction. The verify screens (PelsaRenViewUpdater, PelsaRenActions) are moving from RunActionConsumer to LambdaConsumer, and DismissLoadingDialogAction becomes a plain (Any?) -> Any? function in the bind.vertify package. It ignores the emitted value and calls hideLoading on the context cast to BaseActivity. ExtKtAction is the odd one out, so I switch this call site to LambdaConsumer and import both LambdaConsumer and DismissLoadingDialogAction from their packages.

The action casts its context, so validateLifecycle must really be a BaseActivity, or the cast fails at emit time. It is worth checking that before relying on it. I keep subscribeOn and do not copy the other files' observeOn, because changing scheduling is outside this edit. A test should confirm that one emission calls hideLoading exactly once on the activity.